The test helpers still cast every findViewById result to its view type, for example (ViewPager) and (WebView). These casts are redundant now that findViewById is generic. They clutter the tests and trigger redundant-cast warnings. The casts should go, with no change in behavior.

In this news test, the pager helper casts activity.findViewById(R.id.viewPager) to ViewPager. The detail check casts the result for R.id.wv_news_detail_content to WebView. The same pattern runs through the other test classes: ListView, TabHost, TextView, GridView, PullToRefreshListView, StickyGridHeadersGridView. From Android API level 26 on, findViewById on Activity and View returns a type inferred from the assignment target or return type, so each of these casts is redundant. I drop the cast wherever the target type is already declared, by a local variable or by a method return.

I leave the cast inline where the result is used directly, as in ((TextView) detail.findViewById(R.id.title)).getText(). There is no target type there to infer from, so the cast is still needed. Behavior is unchanged, and a wrong type would still fail at runtime with a ClassCastException. No new test is needed; the existing suites should compile without warnings and pass as they do now.